Fragments in the app build their view bindings through several different delegate classes spread across packages. Each behaves slightly differently, so binding lifetime is hard to reason about. All screens should share one delegate with the same view-lifecycle behaviour, including AddFriendFragment.

AddFriendFragment currently gets its binding from FragmentViewBindingDelegate in the bindingdelegate package. It passes a lambda that takes the Fragment and binds FragmentAddFriendBinding from requireView(). Other fragments use their own ViewBindingDelegate classes from app.binding, app.viewbinding, app.ui.binding or app.ui.base, which take a bind method reference. The common delegates.ViewBindingDelegate caches the binding after the first read. For a fragment it clears the cache when the viewLifecycleOwner's lifecycle reaches onDestroy. If that lifecycle is already DESTROYED, it returns a fresh binding without keeping it. It accepts a function from the owner to the binding.

This fragment already passes a lambda over the Fragment, so only the import and the delegate name change here. The body stays the same, and so does the Fragment import it already has. The fragments that used method references need their calls rewritten to the lambda form. A test should check two things. First, the binding is cleared after the view is destroyed and rebuilt when the view is recreated. Second, a read after destruction is not kept. The remaining copies of the old delegates probably need a look.